The update button on the client verify card paints its red or primary background as a rectangle, not as a pill. Its shape comes only from a later clip. The fill should follow the rounded pill shape by itself, so the button looks right without leaning on the clip to trim it.

In ClientVerifyCard the update Text calls background with only a color. It is red (ColorPalette.RedFF2628) when disabled and LocalAppColors.current.primary otherwise. After that comes clip(CircleShape), then debounceClickable. A modifier clip only affects what is drawn after it in the chain, and background comes first. So the background is probably drawn unclipped as a full rectangle, and the existing comment, which says the clip bounds the fill, is wrong. The problem is that ordering.

I could move the clip ahead of the background. I'd rather pass CircleShape straight to background. Then the fill owns its shape whatever the ordering, and the existing clip still keeps the ripple from debounceClickable inside the pill. I'll rewrite the comment to say what each piece does. Both disabled and enabled colors need to get the shape. A screenshot or UI test should check that the corners outside the pill stay transparent in both states.